In the quote adapter's Firestore completion callbacks, the result of each task is stored in a local called `task2`. That name is misleading. In one place it holds a QuerySnapshot, and in two others it holds a DocumentSnapshot, yet it reads as if it were another Task. This makes the callbacks harder to read and easy to misread during maintenance. The locals should be named after what they actually hold. Behaviour must stay exactly the same: the saved-count label, the character name and image, and the anime name all still load as they do now.

There are three `onComplete` handlers in the adapter. Each one takes `task.getResult()` and puts it into a local named `task2`. In the saved-count handler the value is a QuerySnapshot, and its `size()` decides whether the label is hidden with GONE or shown with VISIBLE. In the character handler and the anime handler the value is a DocumentSnapshot. Each of those is checked for null, then `exists()` is called, and then `toObject` turns it into a Character or an Anime. The name `task2` suggests a second Task, not a result snapshot. Because the handler parameter is already called `task`, the code reads like `task` versus `task2`, which is confusing.

I plan to rename the locals to `snapshot` for the query result and `document` for the two document results. This is a rename only, scoped to each local, and it touches every use of those locals inside the callbacks. I'm keeping the fully qualified Firestore types as they are. Switching to imports would widen the edit, and it would need a check that no conflicting imports already exist in the file. I'm also not taking the chance to restructure the nested ifs or the unchecked `toObject` results. Those are different concerns, and this change should be obviously behaviour-neutral.

The names `snapshot` and `document` are declared inside the anonymous listener methods. They could shadow a field or variable with the same name in an enclosing scope. That deserves a quick look, because shadowing would still compile but could make later reads ambiguous. No other code refers to these locals, so nothing outside the callbacks needs to change. No new tests are required. If callback tests already exist, they should keep passing unchanged: the label is hidden on a zero count and visible otherwise, and the character and anime fields are filled when the document exists.